KnobWidget no longer builds against the reworked engine API. ConfigModule now lives in com.rallera.engine.app. Paints are now obtained from a graphics factory. Hosts register widgets under a new method name. The scale field on elements is now called density. Element2's per-frame drawing hook now has a different name. Sibling widgets such as TextPanel and HelpPanel are being moved to the same API. The knob should compile again and keep behaving exactly as it does now: same drawing, the same sizes in density units, and the same press and drag handling.

Today the knob imports ConfigModule from com.rallera.app.config. It builds trackPaint and shadowPaint through config.getBrush().newPaint(). It registers itself with getHost().onLoaded(this). It sizes thickness, ringWidth, knobSize, strokeWidth and the press radius from physicsScale. It overrides draw(DrawCanvas) and chains to super.draw. Touch handling divides pixel distances by physicsScale to get a distance in scale units. A DOWN gesture within 5 units sets pressed. The drag value is measured relative to the widget's absolute position and divided by 17 when positive.

The engine has been reorganised, and every one of these touch points has moved. ConfigModule has a new package. Paint creation is getGraphicsFactory().createPaint(). Host registration is register(this). The inherited scale field is density. The drawing override on Element2 is now named onLoaded(DrawCanvas). That name is unclear for a draw hook, but it is what TextPanel already overrides, along with super.onLoaded(canvas), so I follow it. The risky part is the draw method. If I left it as draw, it might still compile as an unrelated method. The base class would then never call it, and the knob would silently stop rendering. Keeping @Override on the renamed method makes the compiler check that I match the base class.

I am doing a straight rename and not adding a compatibility shim. I could keep a local physicsScale alias or a newPaint helper, but that would leave two names for the same concept in a codebase that is converging on one. HelpPanel and TextPanel already use density and createPaint directly, so KnobWidget should read the same way.

Behaviour should not move, so I am leaving every constant alone: the -1 position sentinel, 0.35 ring and stroke widths, knob size 3, spacing 75, the 0.25 press radius, the 1.7 press curve, the distance threshold of 5, and the divide by 17. The horizontal and vertical branches keep the same condition (getLayer() > getMask() || size != null). All of this assumes density carries the same value physicsScale did. It probably does, given the one-for-one swap in the siblings, but I still need to confirm it in Element2. Any other subclass of Element2 that still overrides draw needs the same rename, or it will drop out of rendering.

A test should check three things. First, rendering through onLoaded actually reaches the paint calls and sets trackPaint's alpha from fade. Second, after construction the widget is registered on its host, so screen-size events still arrive and replace the -1 position. Third, a DOWN gesture just inside 5 density units of the knob sets pressed, and one just outside does not. It should also pin that value is the pixel offset divided by density and then by 17 when positive, for both orientations.